Calling getNavigateToSubsequentScreen on the generated navigation action for the bottom error screen throws a NullPointerException when the flag was never set. It should return false in that case, consistent with the default that getArguments already writes, so callers can read the flag safely.

Today getNavigateToSubsequentScreen casts arguments.get("navigateToSubsequentScreen") straight to a primitive boolean. When setNavigateToSubsequentScreen was never called the key is absent, get returns null, and unboxing throws. The comment on the getter even admits this and notes that getArguments defaults the value to false, so the two disagree. I'll guard the cast with containsKey and short-circuit, so an absent key yields false and a present key returns its stored value. I'm not changing how the map is filled, because explicit-versus-unset presence matters elsewhere.

In equals, the presence comparison stays ahead of the value comparison. Its comment claims the getter would throw otherwise, which stops being true, so I'll reword it: the check now exists so that an unset argument and an explicit false aren't treated as equal. Tests should cover the getter returning false with no setter call, returning true after setting true, and equals still treating unset and explicit false as different.